ButtonPairContent no longer builds. It still refers to the composer through the Composer type and its descriptive members, such as skipping, startReusableNode, endNode, rememberedValue and Composer.Empty. The Compose runtime that this project compiles against does not offer those names. The other screens that implement the same Function2 composable shape are moving to the runtime's actual composer type in the same pass.

This class should compile against that same type, and its behaviour must not change. That covers:
- skipping when nothing changed,
- the same node tree for both layouts,
- the same remembered content transforms.

This class is a hand-written composable body. caseIndex 0 builds a single column around a String. Any other caseIndex builds an outer column for a MountViewState, and that column holds three things in order:
- an upper column with the app bar and animated image,
- PerformanceStatus,
- a weighted lower box with the animated mount-state content.

Everything is driven directly through the composer:
- the skip check on `changed and 3`,
- reading the compound key hash and the local map,
- opening a reusable node and then either creating or reusing it,
- setting the policy, locals, key hash and modifier,
- closing the node.

The two ContentTransformLambda instances are cached in replace groups keyed 5004770. The cache compares the slot against Composer.Empty.

The build fails because the runtime here exposes the composer as n_2, and its members carry short names. The mapping I work from is:
- skipping becomes C() and skipToGroupEnd becomes S().
- compoundKeyHash becomes P and currentCompositionLocalMap becomes n().
- startReusableNode becomes d0(), inserting becomes O, createNode becomes m() and useNode becomes n0().
- rememberedValue becomes M() and updateRememberedValue becomes k0().
- changed becomes h() and consume becomes l().
- startReplaceGroup becomes Z().
- The empty marker is androidx.compose.runtime.k_2.a.

The existing comments in this file already speak of d0, q(true) and composer.h, so the target names are the ones the surrounding code expects.

I could keep the Composer spelling through a typealias plus extension properties such as skipping or endNode. I am not doing that. The sibling screens, such as InfoStreamScreen, ScreenContent and ScreenContentRenderer2, call n_2 members directly. A shim would give this file a second vocabulary that nothing else uses, and it would hide the one real trap: both ending a node and ending a replace group go through q, with only the Boolean telling them apart. I would rather write q(true) and q(false) explicitly at each site.

The balance of those calls is the main edge case.
- In case 0, one d0 must meet one q(true).
- In case 1, three d0 calls must meet three q(true) calls. The first q(true) comes right after the image animation, which is what places PerformanceStatus between the halves. The last two come together at the end, closing the box and then the outer column.
- Each of the two Z(5004770) calls must be matched by q(false), not q(true). Otherwise the slot table is corrupted at runtime rather than at compile time.

The remember pattern has its own edge. Keeping `imageStateChanged || imageTransform === empty` means an unchanged mountViewState still reuses the stored transform. It also means variant 0 and variant 1 stay distinct.

The composable-lambda call is the one spot that is not a plain rename. rememberComposableLambda(1147262192, true, block, composer, 54) becomes C0.h_2.e(1147262192, block, composer). This drops the explicit tracked flag and the changed value 54. I need to check that C0.h_2.e remembers and tracks the lambda the same way, so that MountStateContent is not recreated on every recomposition. Other files still need the same migration. The ones not yet touched should be swept for leftover Composer imports or member names in the same pass.

The first test is simply that the module compiles. Beyond that, a composition test for caseIndex 1 should pin down three things. First, the layout hierarchy is outer column, then upper column, then PerformanceStatus as a sibling, then the lower box. Second, recomposing with the same MountViewState reuses the remembered ContentTransformLambda, while a new MountViewState rebuilds it. Third, a call with `changed and 3 == 2` on a skipping composer emits nothing new. For caseIndex 0, a test should confirm that the single column renders its content without an unbalanced group.